The lambda dispatcher in the music package has drifted out of step with the rest of the app. It still carries several branches that no caller ever selects, such as theming, haze rendering, filter mapping and older search screens. These pull in a long list of unrelated dependencies. The search suggestion branch still sends the old trigger type, but the search screen now reports which tab is active, and there may be none. The download branch relies on in-house wrappers instead of the standard Retrofit, OkHttp and Okio calls. Its comment also describes the 304 check wrongly. The dispatcher should carry only live behaviour, match the current search events, and save downloads correctly.

Right now `LambdaDispatcher.invoke` switches on `caseIndex` across nine bodies. Cases 0 to 6 cover music badges, two older search suggestion handlers, the sort/source mapping from `SelectedFilters`, themed content, the haze render-effect rebuild with its cache and tracing, and the story preview. Case 7 forwards a suggestion to `SearchViewModel`. The fallback branch saves a downloaded body to `MediaHolder.destinationFile`. Because all of this lives in one class, the file imports compose, haze, rewind, filter and tracing types that only the dead branches use.

As far as I can tell, nothing builds this dispatcher with indices 0 to 6. I still want to confirm that against every constructor call before I drop those cases. I don't want to lose the bodies, because the sort mapping and the haze cache logic carry careful comments about exhaustiveness and retry-on-null. So I'm moving them, unchanged in meaning, into a separate class for the uncalled bodies instead of deleting them. The other option is to keep them here and just fix the imports. That leaves a hot dispatcher coupled to half the UI stack, and any change to those types breaks the build of code that is never reached.

For case 7, the search screen now sends `SuggestionClicked(query, state.currentTab)` when the user submits. The second argument is therefore a `SearchTab`, and the cast has to be nullable. The screen can be in a state with no current tab, so `p2` may legitimately be null. A non-null cast would throw there. Any other producer of this lambda that still passes a `SearchTrigger` needs a look.

In the fallback branch I'm switching from `ApiResponse` to `retrofit2.Response<*>`. I take the OkHttp response via `raw()` and read `networkResponse` for the 304 test. I write the file with `destination.sink().buffer().use { it.writeAll(body.source()) }`. The condition itself stays as it is. The body is written when the network response is missing, when its code is not 304, or when the result did not come from cache. Only a cached result whose network response is 304 skips the write. The old comment called this the cache response, which doesn't match what the check reads, so I'm correcting it to say network response. The destination file is still returned in every case. `body()!!` still throws on a null body. `use` still closes the sink if the write fails.

Beyond this file, callers that wrap downloads must now hand over the Retrofit response itself rather than the wrapper. The unused branches need a home that still compiles against their dependencies. In that home the themed-content body now goes through a composable restart rather than the old context call. Related search store classes are being retyped elsewhere, so the imports here should not reference the old view-model names.

Tests should cover several cases:
- Case 7 forwards both the query and the tab, and a null tab must not throw.
- The download branch writes the full body when `wasFromCache` is false.
- It also writes when the result is cached but `networkResponse` is null or has a non-304 code.
- It leaves the file untouched when the result is cached and the network response is 304.
- It returns the destination file each time.
- It throws when the body is null.

For the moved bodies, a small test on the sort/source mapping is worth keeping. It should check that both sources together, or neither, give `ALL_MUSIC`.